The ad-placement SDK initializer takes a fixed configuration object from app config. It has no clear way to know whether the build it runs in has a tag id at all. The tag id should come from the app's own resources, so each build can set its own value or leave it empty. When a build has no tag id, or only a blank one, the SDK should not be started. This keeps builds that do not use the ad banner from starting the SDK with an empty id, while builds that do set one keep working.

Today RoktAdsSdkInitializer is built from six dependencies: AppInfo, Application, a RoktAdsConfiguration from appconfig, OrdersRoktAdsBannerFeature, a CoroutineScope and CoroutineDispatchers. RoktAdsSdkInitializer_Factory mirrors that list in its fields, its constructor, both `create` overloads and `newInstance`. The configuration arrives as a ready value, so nothing in this wiring says whether a tag id is actually present. The missing piece is a source for the tag id that can also report "nothing is set" in a form the initializer has to handle.

I am putting that in a small injectable class, wy.RoktAdsConfigurationProvider. It takes the Application and reads R.string.rokt_ads_tag_id. It returns Result.Success with the key, or Result.NotConfigured when the string is blank. Because `isNotBlank` is the test, a value made only of whitespace also counts as not configured. I prefer this to keeping the old configuration type with a nullable key. The sealed result makes the initializer handle both branches. The resource lookup also happens only when `getConfiguration()` is called, not when the graph is built. I could inject the raw string directly, but then the blank check would end up wherever the string is used. The provider has an `@Inject` constructor, so it should not need a module binding. Any existing binding for RoktAdsConfiguration probably becomes dead and needs a look.

In this factory the change swaps one type in the same slot. The third parameter changes from RoktAdsConfiguration to RoktAdsConfigurationProvider in the field, the constructor, both `create` overloads and `newInstance`. The import moves from appconfig to wy. The comments in the file warn that moving a provider would shift the argument order, and that `newInstance` must match the constructor. So I keep the position third and leave the other five dependencies exactly as they are. The `newInstance` parameter keeps the name `roktAdsConfiguration`. That name is harmless, but it now holds a provider rather than a configuration.

Several other places must change with this. RoktAdsSdkInitializer's own constructor has to take the provider in the same position. It has to call `getConfiguration()` and start the SDK only on Success, using its `key`. On NotConfigured it should skip startup quietly. Every build variant has to see a definition of rokt_ads_tag_id in some resource set, even if only as an empty string, or the reference will not resolve. How this check combines with OrdersRoktAdsBannerFeature stays inside the initializer, and I still need to confirm that it is intended.

Tests should cover the provider first: a real value gives Success with that exact key, while empty and whitespace-only values give NotConfigured. For the initializer, a faked provider returning NotConfigured must lead to no SDK startup, and Success must start it with the returned key. A simple check that `newInstance` builds an initializer with the provider in the third slot would catch any mix-up in argument order.